The car body activity reaches the same two objects through a pile of aliases. There are six names for the car body request: a function, a property, vm(), two "initialize request" getters, and the field itself. There are four names for the body config. Fragments pick whichever alias they like, so it is hard to tell that they share one object. Each object should have a single way in, and every car body and third-party step should use it.

Today NorneLiaActivity holds carBodyOfferRequest and carBodyConfig. On top of these it exposes carBodyRequest() and a carBodyRequest property, plus vm(), carBodyInitializeRequest() and getCarBodyInitializeRequest(). For the config it adds carBodyConfig(), noDamageYears() and noDamageYearsRequest. All of them return the same instance. The "initialize" variants are typed nullable, which suggests a separate prefill object that does not exist. I'm keeping carBodyRequest() even though vm() is more widely called. For the config, the public var carBodyConfig already exists, so I'm dropping its wrapper functions and moving the config doc comment onto the var.

Every caller has to move over. That includes CarUsageFragment, CarValueFragment, CarProductionMonthFragment, CarProductionYearFragment, CarAccessoriesValueFragment, CarBodyOfferReviewFragment, the no-damage-years fragments and HadInsuranceFragment. The prefill sites keep their ?. calls against the non-null result, which is harmless. HadInsuranceFragment's first() on carBodyYears still throws on an empty list, and nothing here changes that. Behaviour should stay identical. A test would pin down that a stored price, accessories value or production year still shows up when its step reopens, and that the usage and year lists still come from the config.